The cancel-entrust screen builds its second-confirm button in a needlessly wordy way. In both places where it sets up the dialog for an order whose "1026" field says buy or sell, it first stores the button label and the listener in one-off locals, such as `butttext1` and `Listener1`, and only then copies them onto the dialog. The names are misspelled or oddly capitalised, and the pattern hides what is being configured. I want both spots to read directly, with the dialog doing exactly what it does today.

In both dialog-building branches of CancelEntrustScreen, once "1026" is non-empty and dialogType is set to 2, the code splits on whether the value is "0" or "1". For "0" it fetches the `cancelandbuy` string and builds a BuyConfirmListener from `this` and `entry`. For "1" it fetches `cancelandsell` and builds a SellConfirmListener. Each value goes into a throwaway local first and is then assigned to `secondConfirmText` and `secondConfirmListener`. The locals carry nothing: each is used once, right away, and the names (`butttext1`, `Listener2`) only make the reader stop. The same cleanup is going on in DialogResultListener and EntrustConfirmListener, where redundant locals give way to direct `this.` field use.

My plan is to assign `getString(...)` and the `new ...Listener(this, entry)` expression straight to the dialog fields. I am leaving the structure alone. The repeated `(String) entry.get("1026")` lookups and the duplicated block across the two call sites could be pulled into a helper, but that is a larger step. Keeping this strictly local makes it easy to confirm that behaviour holds.

The evaluation order does not change. The text was computed before the listener was constructed, and it still is, so any side effects in those constructors happen in the same sequence. The empty-"1026" path that sets dialogType to 1 stays untouched. So does a "1026" value other than "0" or "1", which still leaves the second-confirm fields unset. Nothing else needs to change. A test should pin down that for "0" the dialog gets the buy text and a BuyConfirmListener, that for "1" it gets the sell text and a SellConfirmListener, and that both call sites behave alike.